The contacts panel only handles up to 14 contacts, because the parsed values go into fixed 14-slot arrays. If the XML document lists more contacts, loading breaks instead of showing them all. Every contact in the document should load and appear. The contact blocks should also be laid out one below another in the central panel rather than piling up, so each one is readable.

Today LeeXML writes each parsed contact into tituloXML_A, desXML_A, conXML_A and numCONXML_A, which are created with TAMANIO slots. j counts the filled slots. A document with more contact elements than that runs past the end of the arrays, which probably means an index exception partway through loading. The contacto children are already collected into a list before the loop, so I know the count up front. When the list is bigger than the current arrays, I reallocate all four at that size. Otherwise I keep the existing arrays, so the default of 14 stays the minimum. Growing inside the loop would also work, but sizing once from noticias.size() is simpler. I still need to check that JPContenedorTextPane, and anything else indexed by j, is sized from j or the same count and not from TAMANIO.

In the panel-building loop, the containers are added to panelCentral, which uses the xYText layout, with no constraints. They probably all land at the origin and overlap. I give each one an XYConstraints at x 0, with a running y that increases by the previous component's preferred height and uses -1 for preferred size. A test should load a document with more than 14 contacts and check that none are lost and that the blocks' y positions increase without overlapping.